The trade-password-setting response handler, like its sibling handlers, passes bare integer literals as the Toast duration. Readers have to know what 1 means. The calls should state their duration by name so the intent stays clear and lint stops flagging them, with no change in how long messages show.

In TradePasswordSettingHandler, both the success branch (Code "0") and the fallback branch call Toast.makeText with a literal 1 as the duration. Android treats 1 as the long duration, so the behaviour is correct. But the number hides that intent, and Android lint flags bare duration literals because the parameter expects a named constant. The same pattern appears across the other response handlers, where 1 and 0 are mixed, so I want to treat them consistently.

I'll replace each 1 with Toast.LENGTH_LONG and keep its meaning exactly. I won't take the chance to make the durations uniform, because 0 and 1 are deliberate per-branch choices elsewhere, and this should stay a pure readability fix. Everything else in the success path stays as it is: the SecurityCenter state update, the broadcast and finish(). There is nothing new to test beyond checking that the messages still show with the long duration.